The measuring activity's accessors are being standardised on one set of names, and the ECG connect fragment still calls the old ones. It reads the person being measured through a person-specific accessor and the discovered Bluetooth devices through a separate list accessor, while other measurement fragments (blood sugar, weight, body temperature) each use their own older variants for the same data. The ECG fragment should use the shared accessors so it compiles against the unified activity and shows the same person and device list as before. No visible behaviour should change.

In this fragment, measureActivity.getMeasurePerson() supplies the person in four places. The action bar title uses that person's display name, onCreateView hands the person to EcgMeasureContext.setMeasurePerson, applyAgeSettings picks the filter mode (mode 1 when there is no person), and syncUserInfo fills nickname, age and height into the packet builder. Separately, getFoundDevices() feeds the device picker, both when the dialog is first created and in refreshDeviceList, which refills deviceAdapter.devices. The activity is being reshaped so every measurement screen asks for the person through getContactPerson() and for the discovered names through getDeviceNames(). Other fragments currently use getMeasureUser, getMeasureOwner or getMeasureSession().getContactPerson() for the person, so this is one of several call sites that must move together.

I am doing a straight rename of the calls rather than keeping the old methods as deprecated forwarders on the activity. The sibling fragments are moving to the same names at the same time, so forwarders would only keep the inconsistency alive. I am also not caching the person in a field. Each call site currently asks the activity afresh, and keeping that means switching the user on the activity is still reflected the next time the title, age settings or user sync run. The return types should match what the code already expects: a ContactPerson for the person, and an array for the device names, since it passes them to Arrays.asList. I still need to confirm that on the activity.

The null handling stays the same. applyAgeSettings and syncUserInfo keep their own checks. The title path keeps its null check on the display name only, which is worth a separate look. Because the BaseEcgFragment hierarchy and other activity members may also be renamed, I need to check the rest of this file for any remaining old-name references. A test should confirm three things: the title shows the current contact person's name, EcgMeasureContext receives that same person, and the device dialog and its refresh list exactly the names the activity reports.